The creative tab registration code for the Poisson Steve mod is cluttered with explicit casts. Every item passed into the mod's own "le_poisson_steve" tab, and into the vanilla Tools & Utilities and Spawn Eggs tabs, is cast to ItemLike first. The entity renderer registration does the same with a raw EntityType cast. These casts add nothing, hide the real types, and the raw one invites unchecked warnings. The code should read as plain, type-checked calls. Each item should still appear in the same tabs as today, and Poisson Steve should still render the same way.

Right now the displayItems lambda of LE_POISSON_STEVE calls tabData.accept three times, once each for DISC_POISSON_STEVE, POISSON_STEVE_SPAWN_EGG and COSTUME. Each value comes from PoissonsteveModItems and goes through an (ItemLike) cast. The BuildCreativeModeTabContentsEvent handler does the same thing. For TOOLS_AND_UTILITIES it adds the disc and the costume, and for SPAWN_EGGS it adds the egg. The .get() results are probably already Item subclasses, and Item implements ItemLike, so the cast is an upcast that the compiler would apply anyway. Removing it leaves the resolved accept overload the same. It only removes noise, plus the ItemLike import, which nothing else in the file seems to use. The tab keys, the icon, the title key and the order of items stay exactly as they are.

The renderer file has a similar problem that is slightly worse. It casts POISSON_STEVE.get() to the raw EntityType before registerEntityRenderer. That erases the generic parameter, so the compiler can't check that PoissonSteveRenderer::new matches the entity type. Passing the typed holder value directly gets that check back. If the holder's generic type doesn't match the renderer's entity type, this will now fail to compile instead of slipping through. That is the outcome I want, but I need to confirm that PoissonsteveModEntities declares POISSON_STEVE with the right entity class. The EntityType import then goes unused and can be dropped.

I could keep the casts and just silence the warnings, but that keeps the type erasure the cast exists for. Dropping them is simpler and safer at compile time. There is no behaviour to test at runtime beyond a quick check in the game. A test or manual check should confirm that the disc and costume still appear in both the mod tab and Tools & Utilities, that the egg appears in both the mod tab and Spawn Eggs, and that the entity still renders.